Portlet filters are fragile at both ends. If a filter mapped to a portlet cannot be constructed or its init() throws, the whole portlet fails with an IllegalStateException, even though the other filters and the portlet itself are fine. Filters are also never destroyed when the application is undeployed, so their resources leak. A failing filter should be logged, saying whether construction or initialisation failed, and left out of every chain. Initialised filters should be destroyed on undeploy, with a failing destroy() logged. While in this code, the duplicated preferences-id setup should be tidied.

Today createFilterChainGenerator walks the application's filter mappings and collects, in mapping order, every filter whose portlet-name matches. A name matches if it equals the portlet's name, or if it ends in '*' and the portlet's name starts with the part before the star, so a bare '*' matches every portlet. Each collected filter without an initialised instance is then created with newInstance() and given init() inside a synchronized block. Any exception is wrapped in an IllegalStateException and thrown, so one bad filter takes down the portlet it is mapped to. Nothing ever calls destroy() on those instances. The undeploy path only undeploys the portlets.

For initialisation I want a failure to shrink the chain, not to end it. I'll move creation into a helper that returns whether it worked and catches Throwable, not Exception, because a missing class or a failing static initialiser shows up as an Error. I'll split it into two steps so the log says which one failed. A construction failure names the class. An init failure names the filter and the class. Both include the context path. The container logger probably needs new methods for these messages and for a destroy failure, and those need adding. The filter goes into the descriptor only after init succeeds, so a half-built instance is never used.

A failed filter is taken out of the current list. I also want its mappings dropped from the portlet application, which needs a removeFilterMappings method there. Without that, every other portlet mapped to the same filter would try again, log again and fail again. Once the mappings are gone, later portlets never see the filter. The old loop also skipped a null filter for a mapping. I need to check that a mapping cannot name an undeclared filter before I drop that check, and that its lookup handles this case. The comment on the method should describe the matching rules and the new behaviour.

On undeploy, after the portlets are undeployed, I'll destroy every filter in portletApp.getFilters() that holds an initialised instance. I clear the reference before calling destroy(), so a filter whose destroy throws doesn't leave a stale instance behind. A later deployment would then create a fresh one. A failing destroy() is logged and the loop moves on, so one bad filter does not stop the others from being cleaned up.

Two smaller tidy-ups go in the same file. The two request paths that set up the stub build the PortletPreferencesId by hand in the same way: instance id, definition label, instance label, then the id params. A small static helper that takes the stub and the ContainerRequest replaces both copies. The resource path also calls RuntimeFactory.createResourceResponse, which only calls the ResourceResponseImpl constructor. I'll construct the response directly and remove that factory method so it doesn't linger unused.

Tests should cover a filter whose constructor throws and one whose init() throws. In each case the portlet should still be served, the remaining filters should still run in mapping order, and the right log message should appear once, even when several portlets share the bad filter. On undeploy, every initialised filter's destroy() should be called exactly once. A filter whose destroy throws should be logged without stopping the others from being destroyed.